When a player has won lucky cards and starts a Joker game, any lucky card the Joker deck normally leaves out, such as its two excluded twos, should still be dealt into the player's hand. The player paid for or earned those cards. The same promise should hold in every mode: pay the entry, get thirteen cards each, the lucky cards in hand, the tracker shown, and the blind nil offer first.

The lucky-card test starts a PartnerShip game. It checks that k-14, c-14 and l-13 land in seat 1's hand and that k-14 reads "Ace\nSpades". None of those cards is affected by a mode-specific deck, so the test cannot catch a case where a won card is missing from the deck being dealt. Joker mode leaves out two twos, c-2 and f-2. If the lucky-card merge works only from the cards the mode's deck contains, those two won cards probably get dropped silently or break the thirteen-card count. The dealing code still needs a look to confirm where the merge happens relative to the Joker deck trim.

I am pointing the test at Joker with c-2, f-2 and l-14 as the lucky cards. The assertions stay the same: 500 chips charged, thirteen cards in every hand, the confirm dialog dismissed, phase BID, the tracker visible, and all three lucky cards in hands[1]. The label check moves to l-14, reading "Ace\nHearts". A short comment records why the twos are chosen. That makes the exclusion rule explicit: the deck skips them unless they were won.